Projectile and building actors in the fighting screen reach shared base-class behaviour through several names for the same thing: scaling, the fighting-screen accessor, the frame time, and the check for which side an actor is on (friendly, ally or selectable). The rock projectile still uses the old names. It should use the single consolidated set, with unchanged behaviour, so the old duplicate names can be dropped.

Right now `RockProjectile.init` builds the rock image, centres its origin, and scales to `FightingScreen.getScaleForY(800)` before sizing itself to the image. Its scaling override calls super and then scales `rockImage`, which is why the image has to exist before the scale call. `syncWithBody` reads the time delta through `getBattleScreen()` and sets the image rotation from the body angle in degrees times `getDeltaTime()`. `doDestroy` gives the body an angular velocity of -20 when `isFriendly()` holds. The problem is naming, not behaviour. The base class and its sibling actors are settling on one vocabulary: `updateScale`, `getFightingScreen`, `computeFrameTime` and `isSelectable`. The other subclasses are moving the same way, with `isFriendly`/`isAlly` becoming `isSelectable` and the various battle-data accessors becoming `getCampInfo`.

I rename the override and the super call together. If I change only one of them, the override and the super call name different methods. I also keep the comment about ordering in step with the new name. I do not change the math or the -20 spin. Other callers of the old names still need checking before those names can go. A test should pin down that the rock's scale at y 800 matches before and after, that the rotation formula is unchanged, and that a selectable-side rock still spins clockwise when destroyed.